The activity player presenter's View contract only covers part of what the presenter asks the player screen to do. Calls such as advancing the pager, driving the remaining-time progress, the checkmark and countdown, the instructions menu item, the heart-rate boxes, the Pro upsell and the auto-play query are plain public methods on the activity. They are not part of the View contract. Because of this, the presenter is tied to the concrete activity and cannot be driven by a fake view in tests. Every player screen operation the presenter relies on should be declared in its View contract and fulfilled by the activity, with no change in behaviour.

ActivityPlayerActivity already implements ActivityPlayerPresenter.View. That interface declares a handful of methods, including onPlayerStopped, showTitle and updateActivityInfos. Many other methods on the activity are ordinary public functions that the player flow clearly depends on: animateRemainingProgressTo, onRemainingValueChanged, showNextPage and showNextPageDelayed, hideCheckmark, hideCountdown, onItemStarted, isAutoPlay, the checkmark animation and done state, show and hide of the instructions, showBecomePro, openActivityInstructions, scrollToPage, and the three heart-rate box methods. The presenter file imports ActivityPlayerActivity. It probably reaches these functions through the concrete type rather than through View, and I still need to check exactly how it does that.

That coupling is the real problem. A presenter that needs the concrete activity can't be unit tested with a stub view. The View interface also stops describing what the screen has to support. The smallest fix the code already invites is to grow the existing View interface rather than add a second one. The activity already declares that it implements it, so every one of these functions just becomes an override with its signature kept exactly as it is. I considered a separate interface only for the player and heart-rate parts. That would force the presenter to hold two view references for one screen, and I see no benefit.

The signatures have to match exactly. animateRemainingProgressTo takes a Float and an Int style, and onRemainingValueChanged takes a String and a Float. showCheckmarkAnimation takes a Boolean plus a lambda returning Unit. isAutoPlay returns Boolean. onItemStarted takes an ActivityPlaylistItem, so the presenter file needs an import from the activityplayer domain package. openActivityInstructions takes an ActivityDefinition, which is probably already imported in the presenter because it is used elsewhere; I'll confirm that when compiling. The activity bodies stay untouched. For example, showNextPageDelayed still posts showNextPage on the pager with the 800 ms delay, and showNextPage still refuses to move past the last page.

After the interface is extended, I'll update the presenter's call sites to use its View reference where they currently go through the activity type. Any cast becomes unnecessary. The ActivityPlayerActivity import may still be needed for other things, such as the progress style constants, so I'll check that rather than remove it blindly. The presenter has a nested playerPresenter, and it may call these methods too. I need to look at how it reaches the view, because it may carry the same concrete dependency. Other implementers of View, such as test fakes, will fail to compile until they implement the new methods, and that is the intended signal.

There is one edge case to keep in mind. Calls like hideCheckmark look up the checkmark view inside the timeline, and showCheckmarkAnimation delegates to the current page fragment, which may be null. Moving these behind the interface doesn't change their timing. Any guard against the view being gone still has to sit with whoever calls them.

Tests should pin the contract down at the presenter level with a mocked View. When an item starts, onItemStarted is called with that item. Remaining-value updates arrive through onRemainingValueChanged with the formatted text and progress. Finishing an item leads to showNextPageDelayed or scrollToPage as appropriate. A stubbed isAutoPlay result is honoured. Heart-rate updates switch between showHeartRateBox, the reconnecting state and hideHeartRateBox.